The EditHIKVersionDebugActivityTest tests that save on the HIK edit screen do not reliably get their submit click through. The screen's submit accepts at most one click a second, measured by the wall clock, so advancing the test's simulated clock before clicking may not count, and the save never happens. The tests that open the edit screen through the device detail screen are also not yet settled when they click into debug. I want these tests to drive the screens the way a user would and pass consistently, so that they check the channel-name, network and mask saves.

Right now the edit helper builds DebugIPCDetailActivity from the HikTab.login() intent and clicks tvDeBug as soon as setup returns. It then opens OverViewDebugActivity and the edit screen. Before clicking titleSubmit, the save helper advances the main looper by 1100 ms of simulated time with idleFor. Four tests go through save: channel name, the network check-then-reboot flow, the network save when the camera cannot be read, and the mask.

The problem is the submit's debounce. The title's click listener lets through one click a second, and it measures that against the wall clock. Moving the Robolectric scheduler forward probably does not move the time that listener reads. So whether a click passes depends on how long the real run took, not on the idleFor. The fix is to wait a real second with Thread.sleep(1000) before performing the click, and then idle the looper as before. Another option would be to change the listener to read SystemClock so simulated time counts. That would change production code to suit a test, and the new Dahua edit test already uses the same one-second sleep. I'd rather both activities' tests match. Because of the sleep, save and every test that calls it now declares InterruptedException.

The detail screen also needs time before its debug button does anything useful. Idling its main looper for 600 ms after setup and before the tvDeBug click is probably enough to let its pending startup work run. I should check what it posts to be sure that length is right. Edge cases: the network test saves more than once, and each call sleeps its own second, so each click passes the debounce. The runs get slower by about a second per save, which is acceptable. HikTab changes alongside. open() grants the wifi and location permissions and drains the language restart of MainActivity. started() idles the main looper first, so a debounced listener can take clicks again.

The tests should pin down that each save actually reaches the camera: the saved channel name, the rejected 192.168.1.300 address, the reboot-applied network settings, the stop when the camera cannot be read, and the rejected mask.